When the login button is tapped twice quickly, a loading dialog stays on screen after both login responses have come back. Each loading dialog should be properly closed once its request finishes, so that no stray spinner lingers and no dialog is left behind.

Right now DialogUtil keeps one static loadingDialog. showLoadingDialog overwrites it with a new QMUITipDialog without touching the old one. hideLoadingDialog only calls hide() on whatever the field currently points at. A double tap on btn_login shows two dialogs, but the first one loses its only reference. When the answers arrive, hideLoadingDialog reaches only the second dialog, and only hides it. The first stays up. Even the hidden one is never dismissed, so it probably still holds on to the activity window.

The fix is to have showLoadingDialog close any existing dialog before it builds a new one. hideLoadingDialog should call dismiss() rather than hide(), and it should always null the field, which makes repeated hide calls harmless. I could instead block the second tap, but the dialog helper is shared, so fixing it there covers every caller.

The test in LoginTest taps twice and expects ShadowDialog to report two shown dialogs. It then waits until every shown dialog has been dismissed, not just hidden.